The task class that loads a single shop item's details is called ShopItemTask2. The name does not say what the task does and hints at a leftover second version. It should get a name that describes its job, and every caller, including WebViewShopItemDetailActivity, should keep building.

In WebViewShopItemDetailActivity, loadShopItem() creates a ShopItemTask2 with a ShopItemLoadCallback. It packs the shop id into returnPolicy and the item id into tips on an ItemDetail request. The class's own doc says it returns a single item's details, so the name should say that. A rename keeps the constructor signature and behaviour, so this activity only needs its import and its one construction site changed. The odd use of the ItemDetail fields stays as it is. Repurposing the request object is a separate cleanup and does not belong in a rename.

The task class itself gets renamed, and so do the other callers: MyShopItemAdapter, including its doc comment, and ShopItemDetailFragment. The fragment also picks up the parallel rename of ShopOperateTask2 to AddCallRecordTask. I should search the project for any remaining references to ShopItemTask2, whether in code, comments or configuration. No new behaviour comes in, so a successful build plus the existing item-detail loading path working as before is enough. A test could pin down that the callback still receives the loaded ShopItem.